In ScreenRenderer, paintButtonPair takes six parameters with meaningless names (i1, j1, k1, l1, i2, j2). Callers and readers cannot tell which one is a coordinate, a width or a sprite. The parameters should have descriptive names, and drawing behaviour must stay exactly the same.

paintButtonPair tiles one sprite across a width, then draws an end-cap sprite at each side. From the body I can work out the roles. i1 and j1 go to Painter as a position, and i1 is offset by half of k1 to either side, so they are x and y. k1 is the tiled span, so it is the width. i2 is the sprite handed to drawTiled, so it is the middle piece. l1 is drawn at x - width/2 with anchor 10, so it is the left cap. j2 is drawn at x + width/2 with anchor 6, so it is the right cap.

I am only renaming the parameters. The order, the arithmetic, the anchor values 10 and 6, and the drawTiled arguments 3 and true all stay as they are. Because the signature's types and positions do not change, no caller needs editing. One thing to check when renaming is that I do not swap which name goes to which argument, especially the left and right sprites. Rendering output should be identical before and after, so no new test is needed.